Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or times out. The copies are starting to differ, since one uses a longer timeout. Make it a single shared helper so the tests wait in one consistent way.

Today this test class, like the discovery, camera list, device share, message and remote playback tests, defines its own static idleUntil(Callable<Boolean>). Each copy loops until the condition is true, sleeping 20 ms between checks and calling shadowOf(Looper.getMainLooper()).idle(), and calls fail("timed out") after 10000 ms. RecordingFinderTest differs only in waiting 20000 ms. That duplication is why every file imports Callable and Assert.fail, and several also Looper, just for the helper. I am moving the loop into the common test class com.oblatix.Clicks, which already seems to be shared across packages, and importing it statically. That is better than making one test class's copy visible to the others.

To keep the longer wait, the shared helper also takes an explicit timeout. RecordingFinderTest then passes 20000 and the rest keep the 10000 default. Here, the Looper, Callable and fail imports go away. shadowOf stays imported, and other callers in this file should still compile against the shared helper. The existing tests, passing as before, are the check that nothing changed.